The "Please wait..." text in this scene renders in the theme's background color, so it blends into the surface behind it and is effectively invisible. It should use the normal primary text color so users can read the waiting message.

In SceneLambda, the "Please wait..." label goes through TextLib.Text with the current theme's bodyStyle and a color taken from ThemeColors.background. That is the color meant for surfaces, not for text, so the label is probably drawn in the same color as what sits behind it and cannot be seen. The style and the string resource lookup are fine. Only the color argument is wrong.

I switch textColorDefault to ThemeColors.textPrimary, the color that reads as ordinary text on the background. One could instead pass 0L and let the text fall back to the style's own color. But the code already chooses a color from ThemeColors explicitly, and naming the primary text color keeps that intent clear. Nothing else needs to change, including the modifier, the weight, the style, and the composer flags. A test or screenshot check should confirm that the waiting text uses the primary text color and not the background color, in both light and dark themes if both exist.